When a user presses back out of the payment gateway web view, we land on the failure screen. The test never checks what data the failure screen is handed. It should confirm that the result carries the right challan number and a failed status. A regression there would otherwise go unnoticed.

Today the back-press test opens the gateway with openGateway, calls onBackPressed, and asserts that the page is finishing. It then passes the next started activity straight into Robolectric.buildActivity for Paymentsuccess and checks only which layouts are visible: lf1 is shown, and ls6, ls1 and lp1 are not. The layout check could pass even if the "nicencdata" extra held a wrong challan number or a wrong status. Paymentsuccess probably uses that payload to look up or report the transaction.

I'll keep the started intent in a local variable, read its "nicencdata" string extra, and decrypt it with a decryptChallan helper. It must equal "echallanno=" + challanNo + "|status=F". The same intent then still drives the activity build, so the layout checks stay exactly as they are. The helper probably needs to be added to the test base or this class, using the same scheme the app encrypts with. That still needs a look, as does whether Intent and assertEquals are already imported.